In the search results loop, a single result row is held in a local called `rows`. The plural name reads as though it holds the whole result set, which is what `rowsArray` holds. Rename the local so it plainly means one row, with no change in behaviour.

Right now the loop over `rowsArray` casts each element to an `ArrayList<String>` and stores it in a local named `rows`. It then reads index 0 as the thumbnail, index 1 as the title and index 3 as the vod id into a `YouTubeVo` with category "search". Because the local sits right next to `rowsArray` and carries almost the same plural name, the loop reads as if it indexes into the set of rows instead of the columns of one row. I'm calling it `row`. That is the smallest accurate name, and it fits the descriptive renames being made in the other classes, such as `vodIds` and `pushVo`. I'm not pulling the indices out into named constants or changing the cast, because that would go past a rename.

Behaviour has to stay exactly the same. The same indices are read, the same unchecked cast is made, and the same catch handles a short or malformed row. Every use inside the try block has to switch to the new name, or it won't compile. No new test is needed. The existing search-result mapping, if it is covered, should still fill thumbnail, title and vod id from positions 0, 1 and 3.